The configuration for the spending-limits frequency picker only takes the generic `UiDataMapper`, so integrators cannot rely on, or plug in, the frequency screen's own mapper type. The default pencil icon's tint is also passed under the `tintFactory` parameter name, which `IconResource.Resource` does not use. The configuration should expose the screen-specific mapper type and build the icon with the right parameter.

Right now `SpendingLimitsSelectFrequencyScreenConfiguration` declares `uiDataMapper` as the broad `UiDataMapper`, in both the constructor property and the Builder's `var`. The Builder's default is already a `SpendingLimitsSelectFrequencyUiDataMapper {}`, so only the declared type is too loose. The screen and its view model probably need the frequency-specific mapping calls, and with the loose type they would have to cast. I'll narrow both declarations to `SpendingLimitsSelectFrequencyUiDataMapper`. That changes the public Builder API: anyone who assigns some other `UiDataMapper` will stop compiling. That breakage is the intended trade-off here.

The default `frequencyOptionIcon` passes its theme-tint lambda as `tintFactory`. It should be `transformations`, which is the name `IconResource.Resource` expects. The lambda body stays the same: it resolves `colorTextSupport` from the theme. I still need to check the other screens' configurations for the same parameter name. A test should build the configuration with defaults and check that `uiDataMapper` is a `SpendingLimitsSelectFrequencyUiDataMapper` and that the icon resolves with the supporting text colour.